New Robolectric tests in other packages, covering the all-apps search overlay and the hi-board cards, need the app-install test helper, but it is package-private. Those tests also need the number of launcher activities, including the launcher's own, to check how many results to expect.

LauncherTest has a package-private static installApps that registers a launcher activity for each given package through ShadowPackageManager. New tests in com.android.launcher3.search and com.zentelin.hiboard need the same setup, so I am making installApps public rather than copying it into each test. The search test also needs to know how many launchable activities the package manager reports. That number includes the launcher's own activity, so it is not just the count of installed packages. The test then compares it against Math.min(8, ...) for the empty-query list.

I am adding a public static helper that sends an ACTION_MAIN intent with CATEGORY_LAUNCHER to queryIntentActivities and returns the size of the result. Hard-coding "installed + 1" is fragile. Asking the package manager directly matches whatever the app's resolution logic sees. The helper must be called after installApps in the search test. No production code changes for this.